The ride screen's presenter no longer fits the screen layer it sits on. The base presenter now builds its view from a bound view model and exposes its events as a plain typed observable, and images move through the app as one image value type. RidePresenter still uses the old model and image types and builds its event stream through short, unclear helper names. It should build against the current base, image-picker contract and ride view model without changing what the screen does. The action button should also show the shared "save" caption rather than a separately fetched label.

Today RidePresenter returns the old screen-model type from createViewModel. It takes a picked-image type in onImagePicked, casts the state payload for ordinal 2 to a separate image-source type before handing it to ratingBar, and assembles events() by merging arrays of sources through a chain of short, unclear names. Those names stand for a merge, an assembly hook and a map operator. The screen's behaviour is sound. What is wrong is that every type it touches has moved. ScreenPresenter now declares createViewModel as returning BoundView and events() as Observable<?>. ImagePickerView.Listener expects onImagePicked(ImageValue). RideViewModel is now constructed from a ViewOwner, and ImageBinding.setImage takes an ImageValue.

The fix is to point each of these at the current types rather than wrap or adapt the old ones. ImageValue replaces both image types, so the picked image and the state payload become the same thing. The SET_IMAGE event I dispatch from onImagePicked then carries exactly what ratingBar.setImage accepts later. An adapter between two image types would only keep a distinction the rest of the code has already dropped. createViewModel still returns a new RideViewModel(this), now typed as BoundView, which is what the base's createView hands on.

For events() I keep the structure and spell it with the real RxJava names: Observable.mergeArray over the base events() and five RxJavaPlugins.onAssembly(new ObservableMap<>(...)) sources. I could rewrite each as textChanges.map(...) for brevity. But building ObservableMap directly with onAssembly is what the existing code already does, and keeping it means the operators and assembly hooks stay exactly as they are. The pairings stay the same. Dropoff text maps through RideFunctions.licenseChanged, pickup text through nameChanged, rating clicks through editImage, action clicks through saveImage and navigation clicks through exitApp. The field names and their mapped meanings look crossed, but RideViewModel documents that this is deliberate, so I leave it alone. The array is a raw ObservableSource[], which is unchecked but fine, since the base stream is already untyped.

In the constructor, the action caption moves from getLabels().getActionLabel() to strings().save(). strings() probably comes from the base presenter; I still need to check that it is there and that save() is the right string for every use of this screen. The navigation icon and the initially hidden fare view stay as they are.

There are some edge cases. If the ordinal-2 payload is anything other than an ImageValue, the cast throws, just as it did before with the old type. So whatever puts images into ProfileState must also be producing ImageValue. The ordinal-3 case still unboxes its payload and throws on null, as its comment says. InputBinding suppresses textChanges while it is showing text set from the presenter, so setting pickupInput from state should not echo back as NAME_CHANGED. The other places that produced or consumed the old image and model types need the same move, which presumably is why more files change alongside this one.

A test should pin down several things. Each control emits its mapped event through events(). Text set from state does not re-emit. onImagePicked dispatches SET_IMAGE carrying the same ImageValue instance. A state of ordinal 2 puts that image on ratingBar. The action button's caption equals the save string, and the fare view starts hidden.